The chapter-list loader still calls the old names for loading data: `retryLoad` on the activity and `queryChapters` on the book store. The rest of the market code now reads data through `fetchData` and `getChapters`. The loader needs to use those same entry points, so chapter lists keep loading.

Today `OrderChapterLoadTask` has two paths. When it has no chapters but the network is available, it hands `activity.loadTask` and `activity.loadCallback` to `activity.retryLoad`. In `doInBackground`, if a local book exists, it asks `activity.bookStore.queryChapters` for that book's id. Elsewhere the project is moving to `fetchData` for request dispatch: the category scroll listener and the comment submit callback already use it. The bookmark loader reads chapters through `getChapters`. If the old names are being dropped, this class probably stops compiling or drifts from the shared behaviour.

I only swap the two calls and keep the arguments and control flow as they are. The no-network branch and the non-empty branch stay untouched. Any other callers of `retryLoad` or `queryChapters` still need a look. A test should confirm that an empty local chapter list with network present triggers exactly one fetch with the existing task and callback. It should also confirm that a local book fills `chapters` from the store.